Shared question types are imported from many scattered per-module packages, so the same class goes by different paths in different files. Presenters should instead import AnswerChecker, QuestionPagerModel and NumberFormatter from one canonical app-level location each, keeping the codebase consistent and easier to reorganize.

This presenter pulls AnswerChecker, QuestionPagerModel and NumberFormatter from a `common.question.core.exam` package tree. Its neighbours reach the same names through different trees, such as `lib.question.viewer.core`, `app.question.paper.core` and `app.exam.sheet.core`. Several of this file's other imports already come from `app.exam.model` and `app.util`, for AnswerInfo, ResultData, JsonUtils and TextFormatUtil. So I point the three imports at the consolidated homes: `app.util2.AnswerChecker`, `app.exam.model.QuestionPagerModel` and `app.util.NumberFormatter`. Only the import paths change. The class body and all call sites stay the same.

The other files get the same treatment, and some of them also move AnswerTypeEntry, PagerDataView and the callbacks. The risk is that the consolidated classes do not match the old ones in API or behaviour, so someone still needs to look at how AnswerChecker and NumberFormatter are used here. A compile of every affected module shows whether anything still refers to the old packages. A test that checks answers and formats results through this presenter should show the same output as before.